Getting an SMS code is broken by design. The app makes up the six-digit code itself and sends it to the server. On password reset it also sends that code beside the one the user typed. The app should only ask for a code. The server should make it, text it, and judge the typed code alone, in registration, password reset and phone change.

In RetrieveActivity, getVerifyCode makes a number in [100000, 999999] with SecureRandom and keeps it in verifyCode. It posts that number as "code" with the phone. The reset request later sends it as "sms_captcha" next to the typed "codes". So the number being checked comes from the app, not from what the phone actually got. The fix is to stop making the number at all. get_sms gets only "phone", and forget_password gets users_name, mobile and codes. The server then compares codes with the code it texted. I remove the verifyCode field and the SecureRandom import. I don't think a local compare is worth keeping: the app would have nothing true to compare against.

RegisterActivity and TelEditActivity need the same treatment. Register drops its local check and its "验证码错误" toast, so the server's answer decides. TelEdit passes the typed code back, and UserActivity sends it with the profile save. A test should enter a wrong code on the reset screen and expect "重置密码失败" with the stored password unchanged. It should also check that the right code still goes through on registration.